The tab-switching helpers in the truck-security screen name their parameters and the local transaction in an unclear style: `paramInt` for the selected tab and `localFragmentTransaction` for the fragment transaction. This makes the code harder to read and maintain than it needs to be. These names should say what they hold, meaning the tab index and the transaction. Tab switching, fragment reuse and button highlighting must behave exactly as they do now.

`setSelect` takes an int that picks the tab. It opens a transaction from the support fragment manager and hides both fragments. Then it either adds the personal or enterprise fragment on first use, with the tags "personal" and "enterprise", or shows the existing one, and it commits. `showTab` resets both button styles and highlights the chosen button. Both methods call their argument `paramInt`, and `setSelect` calls its transaction `localFragmentTransaction`. Those names say nothing about what the values mean, so the reader has to work back from the switch cases. Renaming them to `index` and `transaction` makes the intent plain. This is a pure rename. No control flow, tag, container id or comment changes, and the early `break` after `add` stays so a freshly added fragment is not shown twice.

I am keeping the scope to identifiers only, not restructuring, for example folding the two switch arms into a shared helper. Mixing a refactor into a rename would make behaviour changes harder to spot. Because both methods are private and the signatures keep the same type, no callers need adjusting. Similar `param`-style names probably exist in other files, and those still need a look on their own. A test only has to confirm that selecting tab 0 or 1 still adds the fragment once, shows it on later switches, and highlights the matching button.